The constraint and click-handler lambdas behind the info block content row item are hard to read. Their captured fields use dollar-prefixed names such as $center and $subContentCenterText, and the constraint scope parameter is called $this$constrainAs. The same odd naming appears in the left, center and right block constraint classes and in the top and bottom center text click classes. I want plain, readable names across all of them, so the layout rules are easier to follow and review. Layout behaviour and click behaviour must stay exactly as they are now.

The left block constraint lambda stores two captured values, the center reference and the center sub text. Today they live in fields named $center and $subContentCenterText. invoke takes a ConstrainScope named $this$constrainAs. It links top and bottom to the parent's top and bottom, start to the parent start, and end to the center's start. If the sub text is not blank, it sets the height to fill-to-constraints. The dollar signs add noise without meaning, and the scope name is unclear. Anyone reading the layout logic has to look past them.

My plan is a pure rename. The fields become center and subContentCenterText, matching the constructor parameters that already carry those names. The scope parameter becomes constrainScope, which says what it is. I could use the shorter scope, but constrainScope matches the type name. I could also drop the fields and restructure the lambda, but that goes beyond the goal. Keeping the class shape, the Lambda/Function1 inheritance and every linkTo call unchanged keeps the risk close to zero. Only identifiers change.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter names the parameter in the null-check message. It should become "constrainScope" so the message stays accurate. This changes the text of that error message, which is a deliberate, minor visible effect. Otherwise the behaviour is identical. The four links and the isBlank condition on the sub text stay as they are, so empty or blank text still keeps wrap-content height. The same rename goes into the right and center block constraint classes and the top and bottom center text click classes, so the naming stays consistent. Before that, I need to check whether anything else reads these fields by their old names, for example reflection or other classes in the package. The fields are package-visible and final, so a compile of the project should catch direct references.

Tests should pin down that nothing moves. For a non-blank sub text, the left block should stretch to the parent's height. For empty or whitespace-only text, it should wrap. It should be placed horizontally between the parent start and the center's start. A null scope should still be rejected, now reporting "constrainScope". For the click classes, invoking them should still pass the captured item to the handler.